In the downloading list, the pause/resume toggle on each row loses its state. After I resume an item and scroll, the recycled row can show the wrong status, and another row can appear to be downloading when it is not. Each item should keep its own "下载中" or "已暂停" state and toggle appearance while the list scrolls or rebinds. Otherwise the list misreports what is actually downloading.

Right now onBindViewHolder only wires up the click listeners. When the status view is tapped, the handler flips `v.isSelected()`, sets the status text to "下载中" or "已暂停", and reports the change through `itemViewClickListener.downloadStatus`. The state exists only on the view, so nothing resets it on rebind. A recycled holder keeps whatever selection and text the last item left on it. I need the adapter to remember per-item state and apply it every time a row binds.

Keying by position is fragile, because deletions shift indices and the adapter position can change. So I'll key by the item itself. I'll use a set backed by an `IdentityHashMap`, since `BaseResponse` may not define `equals`/`hashCode`. Identity also avoids two equal-looking responses sharing state. On bind I look up the item, set `statusView` selected and the text to match, and default to paused when the item is absent. In the click handler I add or remove the captured `item`. Removed items may linger in the set, which is harmless apart from holding references. It probably needs cleanup in the delete path, and that still needs a look. If the items list is replaced with new objects, their state resets to paused. A test should toggle one item, rebind that row and another row, and check that only the toggled item shows selected with "下载中".